The WebSocket transport config has no handshake timeout, message size cap or outbound queue cap, though the session needs these to time out connects and bound memory. Its one boolean is vaguely named and does not say what it permits. Both should be fixed.

Today the config holds the allowed hosts, the allowed ports and one boolean named `secure`, which the constructor stores as given. The session's connect wraps openConnection in `withTimeout(config.timeoutMillis)` and maps a timeout to HANDSHAKE_TIMEOUT, so the config must supply that value. I also want a largest-message limit in both directions and a cap on bytes queued on the socket. I will make these final fields with fixed defaults: 15 seconds, 1 MiB and 16 MiB. Adding constructor parameters would break every caller for values nobody tunes yet.

I will rename the boolean to `allowCleartextForLoopback` so it says what it allows. The constructor parameter keeps the name `secure` and still just assigns the value. I still need to check that callers pass a value with that meaning. Anything reading `.secure` must move to the new name, which probably includes other files. Tests should pin the three defaults, check the flag is copied through, and check that a connect slower than the timeout fails with HANDSHAKE_TIMEOUT.